When the encoder fails to open, it leaks the codec instance. If the failure is an invalid-configuration error, it escapes the error path altogether. Encoding can also copy stale or wrong bytes into the codec's input buffer. Both need fixing so failures are reported cleanly and every frame is delivered intact.

Right now openEncoder catches IllegalStateException and returns MEDIA_CODEC_UNRECOVER_ERROR, but it leaves encoder set and never releases it. IllegalArgumentException, which configure can probably throw on bad formats, is not caught at all. I'll release and null encoder in the IllegalStateException handler. I'll add a matching IllegalArgumentException handler that also logs and returns MEDIA_CODEC_UNRECOVER_ERROR, so callers see one error code either way. The IOException path I leave alone here.

In the encode path, inputBuffer.put(inBuffer) copies from inBuffer's position up to its limit, not up to inOffset. After the old reset to position 0, the limit is wherever it was left, so extra or stale bytes get copied, and put can overflow a smaller codec buffer. Setting inBuffer.limit(inOffset) before the copy bounds it to the frame. Calling clear() afterwards restores the full limit for the next frame. A test should pin down that a frame shorter than the backing buffer queues exactly inOffset bytes, and that a bad configuration returns the error code with encoder null.